The story editor's content code draws its plain text labels through SparkPalettes.text. That helper belongs to a palette/colour holder, which is an odd home for a general text composable. There are three such labels: the "No stickers match “%@”." footnote in the sticker search, the 📡 emoji, and the error headline on the connection-error screen. The text-drawing call should come from the shared widget home that the other screens use. Then text rendering has a single, findable owner, and the palette holder only deals with colours. The text, styles, padding and colours on screen must stay exactly as they are.

In StoryEditorContent, three places draw text by calling SparkPalettes.text. The empty-search footnote passes the trimmed state value through StringResources.localize with the FOOTNOTE style, symmetric padding of 0 and 24, and the secondaryText colour read from LOCAL_COLORS. The emoji gets a 44 sp sized style. The error headline uses a copied HEADLINE style and falls back to an empty string when AnalyticsChartsKt2.errorMessage is null. All three pass a composer and trailing change/default ints.

The problem is where the call lives, not how it behaves. A text composable sitting on a palettes type is misleading. The project has a widgets holder, Widgets, that is the natural home for it. I am moving the call sites to Widgets.text with an identical argument list. I am not adding a wrapper that forwards from SparkPalettes, because that would keep the confusing entry point alive.

The trailing integers are the delicate part: 384, 8 on the footnote, 6, 28 on the emoji and 0, 28 on the headline. They encode which arguments changed and which fall back to defaults. They only stay correct if Widgets.text has the same parameter order and defaults as the old function, so I still need to check its signature before switching. I am leaving the null-to-empty fallback for the error message untouched. The composer slot order does not change, because each call only swaps its receiver and no groups are added or removed.

Other callers of SparkPalettes.text elsewhere in the project probably need the same move. I should search for them, and once none remain, decide whether the old function can go. A test should compose the empty sticker search with a padded query and assert the displayed footnote uses the trimmed query, plus the error screen with a null message. It should check that text, style and colour match what was rendered before.